CoreSettings still clears the attachment directory through the old core directory helper and reads the app token through a lowercase `instance` field on TokenMappingConfig. It should use the shared storage utilities and TokenMappingConfig's `INSTANCE` singleton, so attachment cleanup and `getAppToken` keep working.

Today the clear-attachments task gets the application context from ActivityProvider and asks DirectoryProvider.getAttachmentDirectory for the folder. If that is non-null, it calls DirectoryProvider.clearDirectory, with "started" and "finished" log lines around it. I am pointing this at StorageUtils.getExternalDir and StorageUtils.deleteRecursively so directory handling lives in the storage package, and dropping the app.core2.DirectoryProvider import. The null guard and both log messages stay as they are, so a missing directory still skips the delete and the finished log.

One thing needs a look first: deleteRecursively may remove the directory itself, while clearDirectory may only empty it. Whatever writes attachments next probably has to recreate the folder. getAppToken only changes from TokenMappingConfig.instance to TokenMappingConfig.INSTANCE, and I should check that field exists. A test should confirm the attachment files are gone after the task runs, that a null directory is tolerated, and that getAppToken still returns the resolved token.